PPActivity, the privacy-policy screen, depends on a helper class named b7.l_2. Its null-check and uninitialized-property calls (d, e, o) don't say what they do, so the screen is hard to read and maintain. Readers can't tell what each call is for. The screen should use the standard Kotlin runtime helpers under clear names, matching the other activities and adapters being updated alongside it. Runtime behaviour must stay the same.

PPActivity currently imports b7.l_2 and calls it in four places. In onCreate, l_2.d checks the inflated PrivacyBinding together with the "inflate(layoutInflater)" message. The back-button handler calls l_2.e on this$0, and setBinding calls it on its value. The binding getter calls l_2.o("binding") when the field is null. From the argument shapes I read these as Kotlin's expression-value null check, parameter null check and uninitialized-lateinit throw. That lines up with the mapping the sibling files use: MaDeclActivity, RecordingListAdapter and PlaybackProgressTimer all switch to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull.

I'll use those same Intrinsics methods here. Adding local null checks would change the exception types and messages, and keeping l_2 would leave the screen unreadable. I keep every message string exactly as it is. I also keep the unreachable "return null" after the throw so control flow stays the same. Once the import is swapped, nothing in this file references l_2. Whether other classes still depend on b7.l_2 needs a look before anyone deletes it. A test should confirm three things: the screen inflates and shows, the back button still goes to onBackPressed, and reading binding before it is set still throws the uninitialized-property exception naming "binding".